Looking up a class's district or state baseline average through the `ResultDao.findBaselineAverage(section, referenceScopeId, referenceScope)` helper never reaches the underlying baseline query. The call appears to loop back on itself instead. The helper should return the stored baseline average, or null when there is none, so that comparisons against baselines work.

The `ResultDao.findBaselineAverage` extension takes section, referenceScopeId and referenceScope. Its body calls `findBaselineAverage` with the same three strings, reordered as referenceScope, referenceScopeId, section. It means to forward to the query function of that name in app.data.query. All three arguments are Strings, so the reordered call still matches this extension's own signature. The unqualified name is probably resolving to the extension itself rather than to the query, which would give unbounded recursion and a stack overflow instead of a result.

Renaming the public helper would ripple out to its callers. Qualifying the call through the receiver may still bind to the same overload. So I'll import app.data.query.findBaselineAverage under an alias, `baselineAverage`, and call that. The target becomes explicit and the helper keeps its name. I still need to check that the query's parameter order really is scope, scope id, section. A test should call the helper against seeded baselines and check that it returns the stored average, and null for a missing scope, without overflowing the stack.